The bond chart views and their theme helpers get their themed colors and drawables through AppCompatDelegateImpl.j.a and .b. That is an internal AppCompat class, and its single-letter members have unclear names. Nothing guarantees they are stable across library versions, and they are hard to read. These lookups should go through the documented AndroidX resource API, with the same colors and drawables resolved for the black and white looks.

Today StockBondMinIndexSwitchView picks volumeTextColor and bgLineColor in its theme setter. For LookFace.BLACK it uses the minute_default_volum_text_color and minute_bg_line_color resources, and for any other look it uses the _white variants. Each lookup is a call to AppCompatDelegateImpl.j.a(res, id, null). Judging by its arguments and where the values go, that call probably does what ResourcesCompat.getColor does, and the .b variant in the other views probably does what ResourcesCompat.getDrawable does. So I can swap in ResourcesCompat.getColor with the same resources, ids and null theme. The branch logic, updateThemeColors and postInvalidate stay exactly as they are. The only other change in this file is the import, from AppCompatDelegateImpl to androidx.core.content.res.ResourcesCompat.

I am not patching the single call site or adding a local helper, because the same pattern runs through the sibling bond views and helpers. BaseStockBondView, StockBondMinDetailSwitchView, StockBondMinPriceView, StockBondBottomGroup and the Kotlin DefaultBackgroundColor and FormViewColor all need the same swap, including the drawable lookups for kuang and kuang_white. Afterwards I'll search for any remaining AppCompatDelegateImpl references. A test should check that each look still resolves to the expected color values.